The test for the stored language pair checks the swap by calling a method on the permission screen and reading its fields directly. No user swaps languages there, so the test proves little about what people see. It also seeds Spanish into preferences instead of starting from a clean state. It should instead check the pair the way a user meets it. A fresh install shows English then French. Tapping the swap button on the text translator shows French then English and stores that order. A newly opened translator screen then shows the swapped pair.

Today the test builds a PermissionActivity and reads its sourceLangCode, sourceLanguage, targetLangCode and targetLanguage fields to confirm the default is en/English and fr/French. It then writes an English–Spanish pair straight into prefs, calls swapLanguages() on a second PermissionActivity, and checks both the fields and the four preference keys InputCode, name1, outputCode and name2. So it exercises an activity method and its internal state rather than anything a person taps or sees. That ties the test to those fields and that method staying public, and says nothing about whether the swap a user does is shown correctly and saved.

I want the test to go through the text translator, where swapping is probably a visible control. I open TextTranslatorActivity and read the text of spinner_source_language and spinner_target_language. I expect English and French with no seeding, which covers the default. Then I tap btn_swap with the shared tap helper and expect the labels to read French and English. I drop the Spanish seeding because the defaults give a swap worth checking on their own. Reading labels is closer to the user than reading fields. I also keep the preference check, since the saved pair is what other screens depend on. After the swap, the four keys should hold fr, French, en, English.

Edge cases. The default check only holds if prefs start empty, so I should confirm the test class's setup clears them before each test. The helper casts both spinner ids to TextView, so I need to check that those views really are TextView or a subclass. Otherwise the cast of findViewById's result fails at runtime. The helper takes any Activity so it isn't tied to one screen. The old pair helper and its PermissionActivity field reads go away, and TextView and TextTranslatorActivity need importing. PermissionActivity is probably still used by the other tests here, so I leave its import alone.

The test should pin down three things. A fresh translator shows English then French. One tap of swap shows French then English and stores exactly that pair under all four keys. A second TextTranslatorActivity, built after the swap, reads the stored pair and shows French then English.